The loading screen always paints its container background the same way: a resource-backed background uses its drawable, and anything else gets the default roundabout color. Subclasses such as the linear loading view need to set their own background, but they cannot, because the logic sits inline in layout construction. Separately, the progress properties now describe the loading state and background through account data and social info, and the view has to read them from there. The default behaviour for the base view must stay the same.

Today LoadingView2 takes progressState from progressProperties.style.progressState. Inside the layout builder it reads progressProperties.background as a ProgressBackground. If that is a ResourceBackground it calls setBackgroundResource with drawableRes. Otherwise it sets passport_roundabout_background as a color. The decision is hard-wired between setting gravity and inflating the progress child, so a subclass has no point where it can step in. The property model has probably changed elsewhere too: the state now comes from progressProperties.accountData, typed AccountData, and the background from progressProperties.socialInfo, where ResourceSocialInfo carries a resId.

I'll move the background decision into an open extension on LinearLayout, attachView, and call it at the same point in construction. Making it an open member extension keeps the receiver as the container, so overriders just call setBackground on it, and LinearLoadingView can override it. I could have added an open property that returns a drawable resource. I'm not doing that, because the fallback is a color, not a resource, and a property would force an awkward nullable shape. I'll update the imports and the progressState type together. The separate binder change moves from overriding ui to overriding getUi() and returning an ItemHolder. That probably goes with the new base API, and its use in LinearLoadingBinder still needs a look.

Tests should check three cases. A ResourceSocialInfo should give the base view that resource as its background. Any other SocialInfo should give the roundabout color. A subclass override should replace the default completely.